In the equalizer fragment, the progress listeners for the bass dial and the 3D surround dial name their callback parameter `i`. The arithmetic that turns a dial step into a bass strength or a reverb preset is hard to follow with that name. Please give the parameter a descriptive name so the conversions read clearly. Behaviour must not change.

Both anonymous `AnalogControllerOS12M.OnProgressChangedListener` implementations take a single int named `i`. In the bass listener it is scaled by 52.63158f into `bassLevel`, which is passed to `bassBoost.setStrength` when the service's `bassBoost` is non-null. In the surround listener it becomes `presetIndex` through `(i * 6) / 19`, which is passed to `presetReverb.setPreset`, and it is also stored as `surround3DProgress`. The comments already speak of "step 19" and "step 9" and call it "the dial position", so `i` is the odd one out. Renaming it to `progress` matches the listener's own name.

This is a rename of a local parameter only. Parameter names in an override do not have to match the interface, so nothing outside these two anonymous classes needs a look. I keep the casts, the integer division and the float factor exactly as they are, since the values must stay identical. For example, step 9 still gives preset 2, and it still gives bass 473 when cast to short. A test, if one exists, only needs to confirm that bass and preset values for sample steps such as 9 and 19 are unchanged.